The width-filling modifiers in this section host, the full-width column, header and row, are built through the project's own `SizeModifiers` helper rather than Compose's foundation layout sizing. The same helper is used in several other composables for full-width and full-size modifiers. We want every one of these call sites to use the standard Compose layout sizing directly. Layout should look and behave exactly as it does now, but the code should no longer depend on that local wrapper.

In `ComposeSectionHost`, three modifiers come from `SizeModifiers.fillMaxWidth` with a fraction of 1.0f: `fillMaxWidth`, applied to the incoming `composeModifier`; `headerWidth`, applied to `companion` in the branch that renders the header through `ListItemContent2.render`; and `rowWidth`, also applied to `companion`. The foundation call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` takes the same two arguments, so I can swap the receiver at each site and leave the fraction and the chaining untouched. I will write it fully qualified rather than add an import. That keeps the change local and avoids a clash with any `Modifier` or sizing names already imported in this file. Nothing else in the method needs to move. The dirty-bit skipping check, the `ColorResolver.resolve` fallback for a null header, and the padding built from system insets all stay as they are.

Other files need the same swap. Some of those call sites use `SizeModifiers.fillWidth`, or prebuilt fields like `fillMaxSize` and `fillMaxSizeModifier`. Those fields should become `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That only holds if each wrapper is a plain delegation with the same fraction semantics, so I still need to check `SizeModifiers` itself. `heightIn` stays on the wrapper for now. A screenshot or layout test should confirm that the header, row and column still span the full width. It should also confirm that the background still covers the column when the header is null.